The purchase callback still depends on an in-house billing response type and reads each purchase's JSON through an unclear field. It should work with the Google Play Billing client's own result and purchase types, so consuming purchases keeps working against the standard library.

Right now the callback imports `billing.BillingResponse` and, for each non-null purchase, calls `fragment.showLoading()` and then takes a ready-made `JSONObject` from `purchase.c`. That field name is unclear and tied to the old purchase shape. It then reads the token with "token" first and "purchaseToken" as the fallback before the consume starts. Once purchases come from the Play Billing client, the raw data is available as the `originalJson` string, so I build the `JSONObject` from that. I import `com.android.billingclient.api.BillingResult` under the alias `BillingResponse`. This avoids renaming every use in the file. I still need to check that whatever members the file calls on it exist on `BillingResult`.

Parsing `originalJson` can throw `JSONException` where the old field could not, so I should look at how errors in this block are handled. The token lookup order and the per-purchase `showLoading` call stay the same. `BillingResults` and `ConsumeCallable` probably need to move to the same types in their own files. A test should pin down three things: the token comes from "token" when it is present, "purchaseToken" is used when it is absent, and loading is shown once per non-null purchase before that purchase is consumed.